When a store coupon load is cancelled because a newer load replaces it, the loading indicator can switch off while the newer load is still running. The spinner shows "not loading" too early and the UI looks idle or empty. The flag should stay set until the newest load actually finishes.

In StoreCouponListViewModel the load coroutine resets _isLoading to false in a finally block. That block runs on cancellation too. When a new load cancels the previous Job and sets the flag to true, the old coroutine's finally can run after that and set the flag back to false while the replacement is still loading. The old comment even admits this can happen "before or after" the new load sets it. That ordering race is the bug.

The fix is to clear the flag in finally only when the coroutine is still active, using kotlinx.coroutines' isActive. A cancelled load then leaves the flag alone, and the replacing load owns it. Normal completion and ordinary exceptions still clear it, because the coroutine is active in those cases. One thing to check is whether anything else cancels the job without starting a replacement, such as viewModelScope being cleared. In that case the flag would stay true, which is harmless once the scope is gone. A test should start one load, start a second before the first finishes, and assert that _isLoading stays true until the second completes.